The field names in the game screen and the activity's static save state don't say what they hold. The saved-game watch button is called selectedBoardIndex, and the in-game panel flag is called boardFlipped. The tests read badly and mislead anyone maintaining them. The names should describe their actual roles so the tests read correctly.

In this exit-dialog test, the code puts a fake MoveHistory into GameActivity.gameState.notations[0]. That static holds SaveData, not a state number. The test then taps g.selectedBoardIndex to start watching a saved game. It checks g.boardFlipped after backing out of a restarted game, but that flag really tracks whether the in-game menu panel is open. The behaviour is fine; only the names are wrong. Nearby there is an int gameState that holds the screen state, and the static gameState sits next to it, which is easy to mix up. So I'm renaming the static to saveData, selectedBoardIndex to watchButton, and boardFlipped to panelOpen.

The fields live in GameScreen and GameActivity, so LocalGameTest and SavedGamesTest must follow the same renames. Those tests also use the counters and replay buttons being renamed. The assertions stay the same: state 5 after watch, back to 9, panel open then closed, and state 3 after finishLocalGame(4). The test should keep pinning exactly those transitions.